The JSON adapter for the downtime model DDResWelvoLio is written against short, unclear types (p_2, t_2, y_2, F_2, j) instead of Moshi's own adapter, reader, writer and options classes. It therefore does not plug into a normal Moshi setup the way a standard adapter would. Its read and write methods also declare no I/O failures. I want it to be a plain Moshi adapter that a Moshi instance can build and use. The JSON keys, skipping of unknown fields, defaulting of absent properties and null handling must all stay exactly as they are, so stored and sent payloads keep working.

Today the adapter extends p_2 and takes an F_2 in its constructor. It builds its name table with j.w and fetches field adapters with moshi.b. Reading happens in a(t_2) and writing in d(y_2, Object). Inside those methods the reader and writer are driven through one-letter calls: h, p, g0, k0, l0 and l on the reader, and h, p and i on the writer. Mapping these by shape, the reader side is beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side is beginObject, name and endObject. The class is the same structure Moshi expects. Only the names are unclear, and the naming is what keeps it from acting as an ordinary JsonAdapter.

So I am moving it onto Moshi's public API and leaving the logic alone. It will extend JsonAdapter and take a Moshi. The option table becomes JsonReader.Options built with Options.of, with the five names in the same order, because each name's index is its case number in the switch. Field adapters come from moshi.adapter with the same types, annotation set and property names. The read method becomes fromJson(JsonReader) and the write method becomes toJson(JsonWriter, Object). Both declare IOException, since Moshi's base methods declare it and the override may do the same.

The alternative would be to keep the odd types and add a bridge that wraps them into a real JsonAdapter. That would keep two vocabularies alive and hide the mapping in one more place. Converting the class directly costs less, and it matches what I am doing in the sibling adapters for DDResMonitorMutes and the incident request types.

While I am here, the writer will read values through accessors (getDowntimeId, getMonitorId, getEndDateTime, getScope, isActive) rather than touching fields directly. DDResWelvoLio must expose those accessors, so I still need to look at the model class and add any that are missing. I am leaving K_2.f for the parameterized List<String> type and z_2.R for the annotation set as they are. Replacing them with Moshi's Types helper and an empty set is a separate step.

The behaviour I must not disturb is the mask bookkeeping. Every bit starts set, and reading property i clears bit i. A mask of -32 means all five properties were seen, which selects the direct constructor. Any other mask, for example -16 when only "active" is missing, goes down the cached reflective constructor path. Unknown keys must still be skipped by name and value. A repeated key must still keep the last value. Passing a null value to toJson must still throw the same NullPointerException message pointing at nullSafe(). The written keys must match the read keys so that output can be read back.

A test should build a Moshi with this adapter and round-trip a fully populated object, checking that the keys are "id", "monitor_id", "end", "scope" and "active". It should read an object that lacks "active" and check that the defaulting constructor fills it in. It should read an object with an extra unknown field and check that the field is ignored. It should confirm that toJson with a null value throws the documented message.